The activity tracks an unanswered ground-filter fetch with two separate fields: a pending flag and a stored callback that hides the progress dialog. They are set and cleared in different places, so they can drift apart and the pending-fetch handling is harder to follow than it should be. I want a single piece of state that says whether a filter fetch is outstanding and holds its progress dialog. Stopping and restarting the screen should behave as it does today: cancel and hide on stop, fetch again on start.

Today getGroundFilterData shows a progress dialog, sets filterFetchPending to true and stores a lambda in hideFilterProgress that hides that dialog. The response callback hides the dialog and clears the flag, but it leaves the lambda in place. onStop checks the flag, cancels "getGroundsByCity" and calls the lambda. onStart checks the flag and calls getGroundFilterData again. The lambda only wraps Utils.hideProgress on one dialog, so the flag and the closure carry the same fact twice: whether a fetch is in flight and which dialog belongs to it.

I'm replacing both with one nullable field, filterDialog. Its being non-null means a fetch is outstanding, and the value is the dialog to hide. I set it right after Utils.showProgress and null it in the response callback, next to the existing hideProgress call. onStop hides it through Utils.hideProgress and leaves it non-null on purpose, so onStart still sees a fetch that never finished and asks again, just as the flag did. On restart the new call shows a new dialog and overwrites the field, so the old, already hidden dialog is simply dropped. I prefer the single field to keeping the boolean and storing the dialog next to it, because two fields are what let the state drift apart. It also needs the android.app.Dialog import.

The early return at the top of getGroundFilterData runs before anything is assigned, so the field's behavior there is the same as the old flag's. A test should check that stopping during a fetch hides the dialog and cancels "getGroundsByCity". It should check that starting again fires a new request. It should check that a completed fetch, whether it succeeds or fails, leaves nothing for onStart to retry.